The device and storage classes have names that say nothing about what they hold. The row kept per MAC address and virtual device id, the hub hardware record, the IR code store and the extender preferences helper all carry numbered or letter-style names. Reading the DAO, the code-search task or the tests means guessing what each class is. The classes should be renamed to say what they represent, and every caller and test should follow. Nothing should change in behaviour or in the stored data: same tables, same columns, same queries.

Right now the DAO for the `Device` table works entirely in terms of `DeviceInfo2`. The update adapter is an `EntityDeletionOrUpdateAdapter<DeviceInfo2>`, and its `bind` reuses the insertion adapter for positions 1 to 9, then puts `macAddress` and `virtualDeviceId` at 10 and 11 for the WHERE clause. `findByDevice` builds a `DeviceInfo2` from the first matching row, or returns null. The list query builds one per row into an `ArrayList` sized from the cursor count. `insert`, `update` and `delete` take the same type. The sibling hardware DAO uses `DeviceInfo3`, and callers such as `CodeSearchTask2` mix in `n_2` and `i_2.K(...)`.

The problem is readability, not behaviour. A row keyed by MAC address plus virtual device id is one virtual device on a hub, so I'll call it `VirtualDevice`. The record behind the `HardwareInfo` table becomes `HardwareInfo`, matching its table name. `n_2`, which saves and loads AC code lists per MAC and code number, becomes `IrCodeStore`, with `saveAcCodes` and `loadAcCodes` in place of `i` and `e`. `i_2`, whose `K` returns the current hub, becomes `ExtenderPrefs`, with `currentHardware`.

A plain rename is the right tool. Java has no type alias. A thin subclass or wrapper named `VirtualDevice` would leave two types for one entity, and it could confuse the Room-style adapters that construct the entity directly. The table name `Device` and every SQL string stay exactly as they are. The column names and bind positions don't change either, so no schema migration is needed and existing databases keep working. I'm leaving local names like `deviceInfo2` and the array parameter `deviceInfo2Arr` alone for now. They're harmless, and renaming them would just pad this change. The `st*` field names on the entity are probably worth a later look too, but they're out of scope here.

The edge cases are the ones the code already handles, and they must survive unchanged. A SQL NULL column still gives a null field. `findByDevice` still reads only the first row and returns null when nothing matches. The list query still returns an empty list, never null. An empty insert array still runs no statement and still ends the transaction successfully. Since only the type changes, the constructor argument order has to stay exactly the same: nine strings in column order.

Several other pieces have to move together. The `DeviceInfoDao` interface needs the new type in every signature. `DeviceInsertionAdapter` and `DeviceDeletionAdapter` are probably parameterised on the old type and need updating so that `insertionAdapter.bind(statement, ...)` still compiles from inside the update adapter. `HardwareInfoDaoImpl` and its adapters switch to `HardwareInfo`. `CodeSearchTask2` needs its imports and calls updated. Any activity getters like `getHub` and `getGetDevice`, plus the Room database registration of entities, still need checking for the old names.

For tests, `CodeSearchActivityTest` should switch to `VirtualDevice` and `IrCodeStore.loadAcCodes`. It should keep asserting what it already pins: after a download, `findByDevice(BOX_ADDRESS, "1")` returns the saved `stSwing`, `stMode` and `stPower`, and the stored AC code lists have the expected sizes. A small DAO round trip is also worth having: insert, find, update, list by MAC, delete. It would confirm the renamed entity still maps to the same columns and that the update still matches on MAC plus virtual device id.